The school-chooser view and its sibling screens send bare numeric codes such as 1000 and 1006 to the main OA activity's handler. This makes it hard to tell which action each message triggers, and easy to send the wrong one. Each message should say plainly what it means.

In OAHeadChooceSchoolView, the list item listener sets the current school through MainLogic and then calls OAHeadMainActivity.sendHandlerMessage(1006, null). The back button sends 1000. Nothing at the call site says what those numbers mean. The receiving handler in OAHeadMainActivity probably switches on the same literals, so the meaning sits in two places that can drift apart. The other views (parent, teacher, record, send, detail) do the same with 1000–1010 and 9999. The matching fix is to give the activity named constants and use them here as TO_BACK and SCHOOL_CHOSEN.

I am keeping the existing static sendHandlerMessage entry point rather than adding separate methods per action, so each call site only swaps the literal for a name. The constants must keep the old values, or the handler's cases will stop matching. The handler should be changed to switch on the same names. A useful test would check that choosing a school still reaches the school-chosen branch and that back still returns.